In the contact detail screen, the field that shows the contact's full name is called mContactPhone. That makes it look like it holds a phone number, which misleads anyone reading or changing the fragment. The field should be named for what it really shows, the contact's name. The screen should look and behave exactly as it does now.

Right now ContactDetailFragment binds a CustomBoldTextView to ViewIds.tv_contact_phone and stores it as mContactPhone. In populateFields and in the response handler, that view gets orDash(fullName), from either contactData or the first response item. Phone details come from fields such as phoneType1 in the same handler, so a name like mContactPhone next to that code invites mistakes. I'm renaming the Java field to mContactName and updating both setText call sites. I'm not renaming the view ID tv_contact_phone. That would mean touching layout XML and possibly other places that reference the ID, and that is a wider change than this cleanup needs. The odd ID stays for now.

The generated binding class ContactDetailFragment_ViewBinding assigns target.mContactPhone by name and includes the field name in its error string. It has to be regenerated or edited to assign mContactName, or the build breaks. Its unbind method probably nulls the field too, so I need to check that. A quick grep for other uses of mContactPhone is worthwhile. A test should confirm the name view still shows fullName, or a dash when it is missing, on both paths.